The VIP payment dialog still calls helpers that the rest of the app no longer uses. These include the old logger import, `ToastUtils2`, the WeChat helper from the old SDK package, `UserModule.isLogin` read as a property, and `EventCenter.track`. As the surrounding screens move to the shared logging, toast, social and event APIs, this dialog falls out of step and probably no longer builds. It should use the same facilities as its neighbours, and its behaviour should stay exactly as it is. That covers the login check, the order creation and cancellation messages, the real-name path, the payment callbacks, and the two events posted after a successful order.

`PayVipDialog` handles the whole membership purchase flow. It first checks that the user is logged in, and if not it shows "请先登录." and returns before the loading dialog appears. Otherwise it creates an order through `genMemberPayOrder`. If that fails with `TarsException` code 9, it asks the app delegate to open real-name certification. When the delegate declines, it falls back to the generic "创建订单失败" toast. It can also cancel an old order. After a channel reports success, it polls the order status, calls `done`, fires event ids 17 and 18, and then refreshes the user info. Every one of these steps logs or toasts through `com.logging.core.Logger`, `ToastUtils2` and `EventCenter.track`, and it imports `WeChatHelper` from `com.lannorio.sdk.wechat`.

The problem is that the project is converging on one set of utilities. The sibling screens are switching to XLog imported under the alias `Logger`, to `app.util.ToastUtils`, to `com.lannorio.app_cn.social` for the WeChat and QQ helpers, and to `EventCenter` methods with different names. This dialog still points at the old ones, which are probably going away. So the job is a mechanical port. The flow itself stays as it is.

Importing XLog as `Logger` keeps every call site's receiver unchanged, so only the method names need to move. `error` becomes `e`, `debug` becomes `d`, and `tag("PAY").info` becomes `tag("PAY").i`. I prefer the alias to renaming every use to `XLog`, because it matches what the other files are doing and keeps the lines readable. `ToastUtils` offers `showShort` and `showLong` taking a context and a string, so those calls translate one for one. I keep the existing `activity!!` and `mContext` arguments as they are. `UserModule.isLogin` becomes a function call, `isLogin()`, and `EventCenter.track` becomes `EventCenter.post` with the same ids and payloads. Since `post` is probably the new name for the same dispatch, the listeners for 17 and 18 should still receive `vipOrder` and `vipOrder.pkg.priceFee`. That assumption still needs a look at `EventCenter`.

A few details need care. The `Logger.tag(...)` chain has to return something that has `i`, and I should confirm that XLog's tagged builder does. The `WeChatHelper` from the new package has to expose whatever this file calls further down. I should check its signatures rather than assume they match the SDK version. The `CancellationException` branches stay silent, and the ordering comments still hold: `done` fires before the user-info refresh, so `error` can still be called for the same order afterwards. I am not touching that ordering here.

Outside this file, the other screens that still use the same old helpers need the same treatment. Examples are the login activity, the image publish screen and the share dialog. Once nothing references `ToastUtils2` or the old logger packages, those can go. Any string-resource toasts elsewhere also need to move from `showLongRes` or `showResShort` to the overloads of `showLong` and `showShort` that take a resource id. This dialog only passes strings, so that does not affect it.

For verification, the first requirement is that the module compiles against the new imports. Beyond that, a test should pin down several behaviours. A logged-out user gets the short "请先登录." toast and no loading dialog. An order-creation error with code 9 opens real-name certification when the delegate accepts, and shows the failure toast when it declines. A successful payment posts event 17 with the order and event 18 with the price fee after `done` is called. The cancel and error callbacks still hide the loading dialog and show their channel-specific messages.